The DCR calendar repository leaks database resources. Several query methods open cursors and never close them. Some paths also leave the database connection open. One method's cleanup check is inverted, so it tries to close the connection only when it is already closed. Over a session of calendar use this leaves unclosed cursors behind, which Android warns about and which can eventually exhaust the cursor window and crash the app or degrade performance. Every query path in the repository should release its cursor, and where the method manages the connection, the connection too, whether the query succeeds, returns no rows, or throws.

Walking through the repository, most lookups follow the same pattern: open the database, run a rawQuery, read the first row if the count is positive, and return a value. Only one of them, the activity-count lookup, closes its cursor at all, and it does so only inside the branch where rows exist. When the count is zero that cursor stays open. The existence check, the input-date count, the single-row DCR fetch, the weekend flag lookup and LastDCREnteredDateInServer never close their cursors. One finally block guards the close with `if(!database.isOpen())`, so DBConnectionClose runs only when the database is already closed. That is the opposite of the intent.

The fix has two parts. First, each method closes its cursor after reading, guarded by a null check and placed outside the row-found branch so the empty-result path is covered too. Second, where a method already owns the try/catch, I release resources in finally so exceptions don't skip cleanup. In the existence check the cursor close sits inside the try after reading, and DBConnectionClose goes into a new finally. In LastDCREnteredDateInServer I hoist the cursor declaration above the try so the finally can see it. There I close the cursor and then DBConnectionClose. The catch block's fallback to today's date is untouched. Flipping the negated isOpen check is a one-character correction.

I could have switched everything to try-with-resources, but Cursor only implements Closeable on newer API levels, and the surrounding style is plain try/finally, so explicit null-guarded closes are the lower-risk choice. I'm deliberately not adding connection closes to methods that don't already manage the connection. Callers may rely on it staying open across calls, and that needs a look before I touch it. For the same reason I still need to check that callers of the existence check and of LastDCREnteredDateInServer don't reuse the database right after those calls. If they do, the new close in finally would break them, unless the open helper reopens on demand.

Edge cases: a null cursor from rawQuery, zero rows, and an exception thrown mid-read. A test should run each lookup against an empty table and a populated one and assert that the returned values are unchanged. It should also confirm that no cursor-leak warnings appear, for example with StrictMode detectLeakedClosableObjects. Finally, it should check that the connection is closed after the methods that now close it in finally.